The background configuration page fragment is known by several class names in several packages. Dispatch code that casts the page before handing it a widget's background therefore refers to names that are out of step with the rest of the app. Configuration dispatch should point at the single shared background page so every widget's background tab keeps receiving its settings.

This dispatcher is DispatchLambda. In branch 19 it casts its argument to the background page fragment and passes TossCoinConfig's background to updateBackground. Branch 27 does the same with FlashLightConfig's background. Both casts name ConfWidgetBackgroundFragment, imported from app.widget.background. Other callers import a class of that name from com.alrenix.widget.configure, or from a bare configure package. The same page is named inconsistently, and those callers are moving to WidgetBackgroundFragment in app.widget.background. If this file kept the old name, the cast would refer to a class that is being retired, so both branches need to follow.

I keep the cast-then-call shape and the updateBackground call exactly as they are, and change only the type named in the import and the two casts. Making the argument type-safe here would reach beyond this change. If the argument passed to branch 19 or 27 is not a background page, the cast still throws, and that stays the same. The font and action pages are being renamed elsewhere too, so any other branches in this file that cast to those classes probably need a look. A test should check that branches 19 and 27 deliver each config's background to WidgetBackgroundFragment.updateBackground.